Several browsing behaviours of the live app have no test guarding them. Nothing checks that the hot list's two-minute poll stops when its screen is paused and then resumed, rather than piling up. Nothing checks that the find grid loads a second page and returns to page one when its tab is shown again. Nothing checks that tapping the search field after cancelling shows the cancel button again. Nothing checks that pulling to refresh the user search results asks for page one again. Regressions in any of these would go unnoticed, so each needs a test that pins it down.

The browse tests already cover a good deal. The hot list picks up a new room after the screen is paused and resumed. The find grid picks up a new room on pull-down. The search box clears on cancel and hides the cancel button. Four things they never look at: the lifetime of the hot list's background poll, paging in the find grid, the cancel button coming back, and paging in the user search list. These are easy to break without any visible failure. A poll thread that outlives its paused screen keeps hitting the backend. A grid that keeps page two after being re-shown shows stale order. I only want to add tests here and leave the app code as it is.

For the poll, I need some way to count the live poll threads without reaching into the fragment. I plan to walk `Thread.getAllStackTraces()` and count the threads that have any frame whose class name starts with `HotFragment`'s name. The prefix match also catches its inner and lambda classes. I take the count before the pause and resume, after the rows have loaded, so the first screen's poll is probably already running. The existing `screen.pause().resume()` should start a fresh poll. Waiting until the count is back to the baseline shows that the paused screen's poll has ended and not just been joined by a second one. A stack-based count is crude, but it needs no hook in the production code.

For the find grid, I end all channels first so only my rooms exist. Then I make eleven rooms, which is one more than the ten the grid shows on page one. The newest ten come first. After I click the load-more footer there should be eleven, with the oldest room I made at index 10. Switching to the hot tab and back to the attention tab should give ten again, with the newest room at index 0. The footer is reached through the adapter. `GridViewWithHeaderAndFooter` puts it in the row after the cells, so I take the slot at the adapter count minus the column count and use its first child.

The cancel check slots into the existing search test. Right after cancel, a `performClick` on the field should make the cancel button visible again. The rest of that test, the empty-result notice, stays as it is.

For the user search list, I create twelve users sharing a name prefix and log in. I attach a `SearchUserFragment` to a `SearchActivity` and call `setData` with the prefix. Page one should hold ten rows. The footer is the last adapter item, and clicking it should bring the total to twelve. I need to wait before pulling down. If the refresh header from the first load is still closing, the pull may be ignored, so I allow 2000 ms first. After the pull, the list should drop back to ten, and the first row, read as `SearchUserData`, should be the user whose name ends in 10. That confirms page one was asked for again, not page three or a repeat of page two.

This needs imports for `ListView`, `Arrays` and `SearchUserData`. The numbers in the phone ids are chosen to stay clear of those used by the other tests. Every new wait is on observable state rather than a fixed sleep, except the settling delays after the first tab click and before the pull.